In the What's New fragment, two comments still refer to a method named `j()` that the code does not call, so they are misleading. They should describe the real check, `getActivity()` being a `WhatsNewDismissListener`. The unused `java.util.Objects` import should also go. None of this changes behavior. It matters because it keeps the code readable for whoever maintains the close-icon and dismiss logic next.

`WhatsNewFragment` sets the visibility of `bannerImage` (the close icon) to 0 or 4 depending on whether `getActivity()` is an instance of `WhatsNewDismissListener`. The click handler does a matching check: it casts the activity to the listener only when the activity implements it, and otherwise leaves the listener null so the click does nothing. The comments around both spots talk about "j()" as the thing being tested. That name has nothing to do with the code beside it, and it leaves a reader hunting for a method that is not called there. I'll reword both comments to name `getActivity()` and "the activity". I'll keep the explanation that 0 is VISIBLE and 4 is INVISIBLE, and that INVISIBLE keeps its space in the layout.

I'm also removing the `java.util.Objects` import. It is probably unused, but before I drop it I need to confirm that nothing in the file references `Objects`. I considered replacing the literals 0 and 4 with the `View` constants, but I'm leaving them as they are so this change stays comment-only plus the import. There is no runtime behavior change, so no test is needed beyond making sure the file still compiles.